The video player manager, and several other classes in the app, log and post events through calls with short, unclear names such as `u.a.a.d.a(...)` and `t.b.a.c.b().b(...)`. You can't tell from reading them which logging level is used or that a video-size change is broadcast on the app's event bus. Anyone maintaining audio focus, PubNub channel subscription or container resizing has to guess what these lines do.

These calls should read as ordinary calls to the logging and event-bus libraries the app relies on. Logging levels, messages and event delivery must stay exactly as they are now.

In this class every diagnostic line but two goes through `u.a.a.d.a(...)`, with a message, an empty `Object[0]` vararg and sometimes a leading exception. The two failure messages in `subPubNubLiveChannel`, about an empty channel name and a null pubnub, use `u.a.a.d.e(...)` instead. In `resizeContainer`, both branches that finish sizing end by calling `t.b.a.c.b().b(new VideoSizeChangeEvent(...))`: the one with the computed layout, and the one that stretches the blur view to the screen. The behaviour is fine. The problem is only that none of these names say what they are, so the audio focus listener, `createVideoView`, `throwAudioFocus` and the rest are harder to follow than they should be.

From how they are used, the `u.a.a.d` family is the Timber facade and `t.b.a.c.b()` is the default greenrobot EventBus. The activity elsewhere already imports `org.greenrobot.eventbus.ThreadMode`, and the download service's failure paths post `ServerContentEvent` the same way. So I am not changing behaviour, only spelling the existing calls out. The mapping has to be the same everywhere I touch: `.a` becomes `Timber.d` and `.e` becomes `Timber.w`. In other classes `.d` becomes `Timber.v`, and the event call becomes `EventBus.getDefault().post(event)`. If I picked levels by feel per call site, I would probably shift what shows up in a filtered log.

In this file I write the names fully qualified inline, as `timber.log.Timber` and `org.greenrobot.eventbus.EventBus`, and do not add imports. The file currently reaches these calls through fully qualified paths too. Qualifying inline keeps the edit to the call sites and leaves the import block alone. In classes that already import the short aliases, such as `DalbeViaCommentActivity` and `DownloadContentService`, I replace those imports with the matching `org.greenrobot.eventbus` imports instead. Otherwise stale aliases would sit next to the new ones.

A few details need care. The exception overloads in `createVideoView`, `throwAudioFocus` and `setControlBar` must keep the throwable as the first argument, so they land on Timber's `(Throwable, String, Object...)` form. I keep the `new Object[0]` varargs. They are redundant, but dropping them doesn't change output and would only widen the edit. I also keep the exception logs at debug level rather than raising them, because the aim here is to preserve what each line does now. I leave the PubNub types `k.n.a.b` and `k.n.a.e.c`, and `videoView.a()`, as they are. Their meaning is unclear from this class alone, and renaming them is separate work.

Beyond this file, the same substitution runs through the activity, the download service, the AppsFlyer conversion listener and other classes. Each has its own mix of levels and event posts. Any subscriber annotated through the old alias has to end up on `org.greenrobot.eventbus.Subscribe`, or it will silently stop receiving events. Whether Timber is a declared dependency, and whether a tree is planted somewhere, still needs a look. The old calls may have gone through a path that only works by accident.

For tests, the main thing to pin down is that a `VideoSizeChangeEvent` still reaches a registered subscriber with the same width and height from both branches of `resizeContainer`. Likewise a failed download should still deliver `ServerContentEvent` with `success` false. With a test tree planted, the audio focus paths should emit the same messages at debug level. The two PubNub guard messages should come out at warn, so the level mapping is checked rather than assumed.